A push notification whose badge value is not a number currently makes parsing the push message fail with an exception, so the notification is lost. Such a push should still be delivered as a message that simply has no badge.

Right now the badge count comes straight from Integer.parseInt on the bundle's BADGE entry. The comment already admits that a non-numeric value throws NumberFormatException out of this method, so one malformed badge field stops the whole PushMessage from being built. Title, message and everything else get dropped with it. We already use -1 to mean "no badge" when the key is missing, so the fix that matches the existing convention is to treat an unparseable value the same way. I catch NumberFormatException around that one assignment and set badgeCount to -1.

I keep the catch narrow rather than wrapping the whole method, so other failures still surface. I also leave the key-missing path exactly as it is. I update the comment to match.

The test should send a push for the current game with a badge like "many". It should check that it still reaches PushRoutingService and that the parcelled PushMessage carries badgeCount -1.